The binding class for the match-title tips layout looks up its child views through `R.viewIds`, and several sibling bindings and fragments use `R.IdRes2` instead. Neither is the standard generated id class. All other resource access in the project goes through `R.id`, and `R.drawable` is used plainly alongside it. These odd references make the code confusing to read, and probably keep it from building against the normal generated `R`. Every view-id lookup in this binding should use the standard `R.id` fields. The same views, lookup order and missing-view behaviour must remain.

Right now `X5MatchTitleTipsLayoutBinding.bind` runs a labelled `missingId` block. For each view it assigns `id` from `R.viewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` is left holding the failing id for the error. The lookups cover `fl_content_main` through `tv_tips`: FrameLayouts first, then ImageViews, then X5TextViews. Only the namespace the ids are read from is wrong. The field names (`fl_next_song`, `iv_header_bg`, `player_nick_info`, and so on) already match the layout id names.

The cause is the nested class name. The rest of the code base already uses the standard `R.id` and `R.drawable` classes. The id-holder namespace in this file is `viewIds`, and in neighbouring files it is `IdRes2`, and it is unclear what either refers to. The Android build generates view ids under `R.id`. To make these references resolve, and to keep them consistent with everything else, each `R.viewIds.x` should become `R.id.x` with the same suffix.

I could add some kind of alias class that maps `viewIds` or `IdRes2` onto `R.id`. That would hide the inconsistency rather than remove it, and the generated `R` is not something to hand-edit. I could also have the binding call `rootView.findViewById` directly, but that changes more than needed. The smallest correct fix is to change the qualifier and leave the control flow alone.

Some edge cases need care. Each replacement has to keep the exact suffix. A typo would either fail to compile or, worse, silently point at a different id that also exists in `R.id`. `iv_bg` is one such case, since it appears in several layouts. The comments already note that the search is scoped to `rootView` and its descendants, so a shared id name across layouts stays harmless. Lookup order must stay unchanged, because only the first absent view is reported and tests or logs may depend on which name appears. The X5TextView entries still carry the ClassCastException caveat. That behaviour is unrelated to the rename and stays as it is.

Other files need the same treatment. `X5MatchingPlayercardPopBinding` uses `R.viewIds`. `X5giftpanelItemLayoutBinding`, `SongBookListAdapter`, `SongBookFragment` and `MatchPreparationFragment` use `R.IdRes2`. In the fragments these ids feed `ViewPlacement` entries and the `onViewClick` comparisons, and those must keep matching the ids that `getId()` returns. After the pass I should search the whole project for any remaining `viewIds` or `IdRes2` qualifiers, because more files probably use them. I also need to check that every name I switch to actually exists as an id in the relevant layouts.

For testing, the first check is that the module compiles with no unresolved `R` references. Beyond that, an instrumentation or Robolectric test should inflate the match-title tips layout and call `bind`, confirming that every field is non-null. A second case should inflate a layout that lacks one of these ids and confirm the NullPointerException names the first missing id in order. For the fragments, a click test on `fl_select_songbook` and `tv_start_preparation` should confirm that the right handler still fires.